Saving master agreement details can quietly fail. When a security, ticket or session error happens during the save, it is only logged. The caller still gets a ticket ID back, which may be null, and treats the save as successful. The close-out email step also has trouble when a ticket has no negotiation record: it assumes the details are there and fails at that point. It should instead skip the mail while the ticket still closes out as Completed. Failures need to reach callers so users are not told a save succeeded when it did not.

Today the save method in MasterAgreementServices catches InvalidSecurityOperationException, DataObjectSecurityBreachException, SecurityBreachException, TicketServicesException and SessionManagerException. It logs each one and falls through to return ticketID. The comment there even says these are not rethrown. So a failed save looks like a normal return. The request handler then calls ticketID.toString() and sets bSaved to true without checking anything.

I'll rethrow the three security exceptions as they are, since they are declared on the method. The ticket and session failures I'll wrap in MasterAgreementServicesException with an "Unable to save Ticket." prefix, because the handler already catches that type. I'm choosing not to return null as a failure signal, because the caller could not tell why the save failed. On the handler side I'll still make it tolerant: it will append ticketID directly instead of calling toString(), and set bSaved from ticketID != null. That way a null return from some other path doesn't crash it.

In the close-out email path, retrieveMasterAgreementDetails can leave the collection short or holding other types, yet the code casts elementAt(0) and elementAt(1) blindly. I'll check that the size is at least 2 and that the elements are a TicketDataObject and an MANegotiationDataObject. If not, I'll log an error and return without sending mail. While there, I'll replace the printStackTrace in the SecurityBreachException catch with OTCLogManager.error.

A test should insert a ticket with all its negotiation comments resolved but no negotiation row. It should then send the close-out request and assert that the response succeeds and the ticket status becomes Completed.